The rating helper opens its "RateThisApp" preferences with a bare numeric 0 as the mode, in three places: loading the rating state, printing the saved values, and opting out. A reader has to know that 0 means private mode. The maintainer wants the calls to state their intent plainly, with no change to behaviour or stored data. The same cleanup of bare flags is under way elsewhere in the codebase.

RateHelper calls getSharedPreferences("RateThisApp", 0) in loadRatingState twice, once for the editor and once for the savedPrefs used to build the output strings, and once more in optOut. The 0 works, but only someone who remembers the Android constant values knows it means private access. It also reads the same way as the unrelated 0 defaults passed to getLong and getInt nearby. The fix is to replace each mode argument with Context.MODE_PRIVATE, which has the same value, so the file name, the keys (rta_install_date, rta_launch_times, rta_opt_out) and the data already on disk stay the same. I considered pulling the name and mode into a shared helper, but that goes past a readability fix, so I'll keep the calls inline.

The default values in the getters stay as they are. This is a value-preserving substitution, so a behaviour test isn't needed. If one exists or gets written, it should confirm that after optOut a fresh loadRatingState reads rta_opt_out as true from the same preferences file.